When the document editor is killed before a save, the unsaved document stays in the recovery file, but starting the app does not bring it back. The user has to start a new document to recover it. On launch, the app should reopen that document so the user can finish it or discard it.

Today the test for crash recovery gets the document back by starting a new TransactionActivity with no client. That only works because opening the editor happens to read the recovery file. The real app does not lead the user there. Starting MainActivity just adds the modules fragment. I want MainActivity's first creation to check for a recovery file that belongs to the open database. That is the database file name with a .bin extension, under recovery in the files dir. If the file is there, MainActivity starts TransactionActivity with a plain intent, and the editor then loads the session from recovery as it already does.

The check probably belongs inside the same first-creation branch that adds the fragment, so a rotation does not start the editor a second time. The test should build and set up MainActivity and take its next started activity. It should assert that the component is TransactionActivity, then start that intent. It then checks that the client K1 and the quantity 4 come back. Going through the launcher intent pins down the real entry path, not a side effect of starting a new document.